Issue 37: on a teacher's 更多 (menu list) screen, the catalogue should list every menu code the navigator can open for a teacher. Today 学生人脸库 (code a88), the dormitory's student face library, can't be reached from there. Tapping it should open the dormitory face list for the teacher's school and show the students, e.g. 王小雨, so teachers can manage dorm faces without a workaround.

The menu list screen builds its catalogue from the codes the navigator knows about. For a teacher, 学生人脸库 (a88) either doesn't appear or doesn't route to QuareDorIndexActivity. The face list is loaded per school, which is why the test has to set appBean.schoolId on MainApplication to SchoolData.SCHOOL_ID first. The fix is probably to register a88 in the teacher's catalogue and navigator mapping, alongside the existing entries, rather than special-case it in MenuListScreen. Keeping the catalogue derived from what the navigator actually opens stops the two lists drifting apart. I still need to check how the navigator maps codes to activities and whether the dormitory module's request needs anything beyond the school id.

The test should pin down the whole path. Show MenuListScreen with a fresh MenuViewModel and wait for "学生人脸库". The catalogue is long, so the item likely sits offscreen and needs performScrollTo before the click. Then assert that the started activity is QuareDorIndexActivity. Finally wait, through AppRunner.awaitAnswer, until ScreenText finds "王小雨", which shows the face list actually loaded from the school data and not just an empty screen. That depends on the test's school server fixture serving that student for the dormitory.